Several note-query methods in the note store emit wrong results. Calling `listNoteGuidAndStateMasks` a second time on the same observable returns duplicated rows. When a cursor read fails in two other list queries, subscribers get two values, an empty list and then the partially read rows. Each subscription should start fresh and get exactly one list, which should be empty on failure.

In `listNoteGuidAndStateMasks`, `outList` is built once when the method runs, outside the `EmitterSource` lambda. Every subscription therefore appends cursor rows to the same `ArrayList`, and a resubscribe returns the earlier rows plus the new ones. The fix is to move the allocation inside the emitter lambda so each subscription gets its own list. That keeps the cold-observable behaviour callers probably expect, without adding any clearing at the start.

Two other query methods have a different fault. Their catch blocks call `emitter.onNext(Collections.emptyList())`, and the code probably goes on to emit `outList` after the `finally`, which is how the partial rows reach subscribers as a second value. I could return early from the catch, but then the normal emission and completion path after the `finally` would be skipped. Clearing `outList` in the catch keeps one emission path, so the result is a single empty list, and the `finally` still closes the cursor. I still need to check that those methods do emit `outList` afterwards and whether their lists are also allocated outside the emitter. Tests should check that subscribing twice gives identical, non-duplicated lists, and that a cursor exception partway through gives exactly one empty list.